The meal plan route still takes the old meal plan repository. Meal plan state and writes now live in the shared meal plan view model, so the route works against a different source than the rest of the screens and can disagree with them. The route should take the shared view model instead, so every screen sees the same plans.

Right now MealPlanRoute is a Callback4 built from a MealPlanRepository and a MealPlan. It keeps the repository in a public final field named repository and probably passes it along when it composes the meal plan screen through UiComposer. Other screens, such as the edit meal plan content and the navigation graph, now get their plans from deeplink2's MealPlanViewModel. This route is the one left on data.MealPlanRepository, so it reads plan data from a separate source, and that source can go stale.

The narrowest fix is to change the type of the field and the constructor parameter to MealPlanViewModel and keep the names repository and mealPlanRepository. That way callers that read route.repository keep compiling. Renaming would be cleaner, but it would spread the change to more places. I still need to check two things: that every call site that builds MealPlanRoute passes the view model, and that the methods invoked on repository exist on MealPlanViewModel with the same shape. A test should build the route with a view model and confirm that the composed screen reads plans from that same instance.